When two farms both have no value for the field being sorted on, such as no name or no last visit, the farm sorter does not treat them as equal. Comparing them gives a non-zero result in both directions. That breaks the comparator contract, so the order can be unstable and the sort may throw. Farms that both lack the sorted value should tie and keep their original relative order, for every sort reference.

Each comparator in the sorter handles a missing value the same way. If farm1's value is null, it returns ascendingValue right away, and only then checks farm2. So when both are null, compare(a, b) and compare(b, a) return the same non-zero sign. That is not antisymmetric. A stable sort can then reorder equal elements, and TimSort may throw "Comparison method violates its general contract". The same pattern appears in the name, lastVisit and derived-value comparators, so the fix has to go into every one of them, not just one.

The smallest correct fix is to return 0 in the farm1-is-null branch when farm2 is also null. The existing ordering for the one-null case stays unchanged: missing values go first in ascending and last in descending order. I considered wrapping each comparison in a shared null-aware helper, and that would reduce duplication. But ascendingValue and descendingValue carry the direction, and I would rather keep the behaviour change minimal. The test should build two farms with no name, visit or KPIs. For every SortReference it should sort them ascending and assert that the first one stays first with assertSame. That pins down both the tie and the stability across all comparators.